The activities are full of explicit casts on findViewById results, such as casting to Toolbar, TextView, ImageButton or ListView. The generic findViewById makes these casts redundant, so lint flags them and the code is noisier than it needs to be. We want the casts gone across the app's screens, with no change in how any screen behaves.

In InfoNewActivity's onCreate, the toolbar, the title TextView, the back ImageButton and the ListView each come from findViewById with a cast in front. findViewById is generic over View, so the target type is inferred from the variable or field it is assigned to. That makes every cast here redundant, and lint probably reports them. I'm dropping the casts and leaving everything else alone: same ids, the same title "Information", the same back-button visibility and listener, the same adapter setup. I could leave the file as it is and only silence the lint warning, but then the activities would end up in mixed styles. The same cleanup is going into the other activities, like LoadUrlActivity and PinActivity, so it makes sense to do it here too.

One case needs care. toolbar.findViewById is called on a Toolbar, which is a View, so it also has the generic signature and inference still applies. If a result is ever chained instead of assigned, there is no target type, and a cast would be needed again to reach anything beyond View's own methods. Nothing new to test: the screen should build, inflate, and act exactly as it does now.